In the plugin's getBillList override, the local list is named billlistNames. The name is misleading, since the list holds BillList controls and not names, and it has an odd lowercase "l". Rename it so it says what it holds. Behaviour must not change.

Right now getBillList builds an ArrayList with an initial capacity of 4. It fetches six controls by key through getControl: "function", "fps_sensitive", "fps", "fieldperm", "datarules" and "datarange". It adds each one in that order and returns the list. The variable is called billlistNames, but nothing in it is a name; each element is a BillList control. Anyone reading the method could think it returns identifiers. I only want to rename the local to billLists so it matches the element type and uses normal camel case.

This is a purely local rename. No signature, key, order or return value changes, so callers of getBillList are not affected. The capacity of 4 is below the six elements, but the list grows as needed, so that is not a bug. I'm leaving it alone to keep this change a rename only. A test, if there is one, should check that the returned list still holds those six controls in the same order.